The time utility only formats a seconds count as minutes and seconds (03:05) today. The course pages now need longer durations shown with hours, both as readable Chinese text like "1小时2分5秒" or "3分5秒" and as a fixed hh:mm:ss clock. The minutes-only form cannot show these properly.

Right now TimeUtil has timeText3(int seconds), which gives minutes:seconds. For anything past an hour that either crowds hours into the minutes field or drops them. The courseware screens are being built up now, with audio playback and answer results. They probably need to show total learning time in a readable Chinese form and audio or clip positions as a clock. So I'm adding two formatters that take a long, because second counts from the server or from media positions can be large, and I don't want overflow or casts at the call sites. timeText adds the hour part only at 3600 seconds or more. Below that it gives "%d分%d秒", so zero reads "0分0秒". timeText2 always pads to %02d:%02d:%02d, and hours keep going past 99 without wrapping.

I'm leaving timeText3 alone so its callers see no change. Both new methods pass Locale.CHINA, like the rest of the class. A test should cover 0, 59, 60, 3599, 3600 and 3725 seconds. It should check that timeText switches to the hours form exactly at 3600, and that timeText2 gives 01:02:05 for 3725.